The image and bucket list adapters decode the full-size picture whenever there is no thumbnail path or the thumbnail can't be decoded. Large camera photos then load at full resolution just to fill a small list cell. This wastes memory and can make scrolling slow or run out of memory. The lists should load only a small bitmap in these fallback cases.

In the per-image adapter, getView falls back to SlideUtils.loadBitmap(path) in two cases. The first is when tpath is null. The second is when BitmapFactory.decodeFile(tpath) returns null. The bucket adapter does the same with firstfile when there is no thumbnail or its decode fails. loadBitmap probably decodes at or near full size. A grid of such cells holding several multi-megapixel bitmaps is a likely out-of-memory path. I'll route all four fallback calls through SlideUtils.loadThumbnailBitmap. That call should decode with subsampling to a small bound, so a list cell gets a reduced bitmap.

I'm not scaling here after a full decode, because the memory cost comes from the decode itself. A separate helper keeps the subsampling in one place. The existing thumbnail path through BitmapFactory.decodeFile(tpath) stays as it is, since system thumbnails are already small. I still need to check or write loadThumbnailBitmap in SlideUtils. It must return null for a missing or undecodable file, so the default-icon branch still runs. It must also work on very large images. A test should check that a large source gives a bitmap within the thumbnail bound, and that a bad path gives null.